The refund screen no longer compiles against the current networking layer. Its calls to the service factory, the card API and the API client still use names that those classes no longer have. The screen should build the card API and load the refundable credit cards the same way the other prepaid screens now do, so the refund flow keeps working.

Right now PrepaidRefundFragment builds its NpcCardApi through ServiceFactory.create. It loads the refundable credit cards with listCreditCardRefunds and sends the call with ApiClient.instance?.execute, passing a ResponseHandler with code 8. The other fragments and callbacks are moving to ServiceFactory.createService, and ApiClient is moving to a single request method in place of execute and enqueue. This one's old names now point at members that probably no longer exist. The card API method for this endpoint goes by listCcRefunds on the interface, so that is the name I call.

The fix is only renaming, with no change in behaviour. I keep the same base URL, the same PrepaidSimpleRequest(par) argument and the same ResponseHandler code 8. The null checks on requestHolder, the api cast and the call stay as they are, so nothing is sent when any of them is missing. I don't add a compatibility alias on ApiClient, because the sibling call sites are moving to request as well. A build across the module should confirm that no caller is left on the old names. A test should pin down that requesting refunds for a par reaches listCcRefunds and delivers the result to the handler with code 8.